The station lists fetch pages with a page size of 50 typed directly into each request, and each response handler compares the status code to a bare 200. The same values repeat across several fragments, so changing the page size means finding and editing every copy, and a missed copy would make pages inconsistent. The page size and success code should each be defined once and shared.

Right now AllStationFragment builds its "limit" parameter as the page offset from AppFunction.getOffset(page) followed by the literal ",50". The JSON callback accepts the response only when statusCode equals the literal 200 and treats anything else as unusable. The same pattern appears in the other AllStationFragment and in CategoryStationFragment, both for its station requests and its genre list. Nothing ties these copies together, so the page size can drift between screens.

I'll import com.dormelin.app.utils.Constants and build the count part from Constants.limit, and compare statusCode with STATUS_200. That constant needs to be reachable without qualification here; CategoryStationFragment probably gets it from RequestUrlConstant, and I still need to confirm how this fragment sees it. I'm keeping the string concatenation, so Constants.limit works as either an int or a String. It should probably hold 50, so paging stays the same. The "count of 50" comment then depends on that value staying put. A test should check that the limit parameter is the offset, a comma, then the shared page size for the first and later pages. It should also check that a 200 response still fills the list and any other code does not.